The command classes are built against an account manager in the permission package, and it is reached through cryptic accessors such as a(), h() and p(). The listener type is named DataCommandListener. Callers cannot tell what they are getting. Move the command classes onto the account API in the account package with descriptive accessors and the renamed callback type, so the data layer reads clearly and matches the current account module.

HomePageCircleListCommand takes its default userId from AccountManager.a().h(), which is imported from the permission package. Its constructor accepts a DataCommandListener. The userId becomes the cache key unless stToUser is non-null, and then both the request target and the key switch to that user. When a response arrives, it removes the cached posts via PostCache and then calls ContextCache.clearPostIds(userId). The other commands use a mix of getSession() and short names like p(). So the same account facade is reached through two inconsistent styles, and the short names do not say what they return.

I'll switch the import to com.dw.quan.account.AccountManager and read the current user through getInstance().getCurrentUserId(). The listener parameter becomes CommandCallback, and ContextCache's clearPosts(userId) replaces clearPostIds. Sibling commands need the same import and callback change, with toUserSession() taking over from getSession() and p(). UpgradeCommand also needs ServerConfig and NetworkInfo2 moved to named getters. The stToUser override order must stay as it is. A test should check that the cache key is the logged-in user's id when stToUser is null and the target's id when it is not, and that a refresh still clears that user's post ids in ContextCache. Whether clearPosts clears exactly what clearPostIds did still needs a look in ContextCache.